The logging types handed out by SegmentSet for the creation screens (VisualElementEvent, VisualElementTracker and the others) mostly throw, so those screens can't log anything, even locally. They should record their calls in the set's logger the way ElementEventBuilder already does. A VisualElementEvent's payload should be what gets logged as its client data, so logged clicks, logs and sends carry the right data.

Today ElementEventBuilder records logClick, log and send with the clientData field read directly. It also has a no-argument constructor that builds a private InteractionLogger and a null element. Subclasses like ElementLogger rely on that implicit constructor. I now need those subclasses, VisualElementEvent and VisualElementTracker among them, to take the set's logger and a real element. So I'm dropping the no-argument constructor. An element is always present, and the class doc stops mentioning builders with no element or no logger of their own. Every subclass then has to declare a constructor passing (logger, element) to super. Any other direct callers of the old constructor still need a look.

VisualElementEvent keeps its data in a separate payload field, not in clientData. Copying payload into clientData on every write would be fragile, so I'm routing the three record calls through a protected clientData() accessor that subclasses can override. VisualElementEvent returns payload from it. Other subclasses keep the plain field's value.

Tests should pin these down:
- logClick, log and send on a plain builder still record clientData.
- On a VisualElementEvent the same calls record payload.
- flush and commit on a VisualElementEvent record as log does.